Message body classes register their type through @MsgBodyConfig with bare numbers like 2801. These don't say what they mean and can drift from the protocol's MsgType definitions. Each registration should name the protocol type it handles, so readers and the compiler can tie it to the generated enum.

ClearLocalCacheBody is registered with @MsgBodyConfig(msgType = 2801), a literal whose only meaning is implied by the class name. The protocol package already gives us MsgType as a protobuf enum, and its _VALUE int constants are compile-time constants, so they are legal in an annotation argument. I'll use MsgType.MsgType_Clear_Local_Cache_VALUE. That needs an import of com.im.sync.protocol.MsgType, since this file imports only ClearLocalCacheMsg and TaskRunStatus from that package. A separate constants class would just duplicate what the generated enum already holds.

The risk is a mismatch. I must confirm the constant really equals 2801, or the body factory will map this type to the wrong class with no error. The same sweep covers the other bodies, such as DestroyClientBody at 2802 and PromptBody at 1501, in both Java and Kotlin. Each needs the same value check and an import where it's missing. A useful test asserts that the generated type-to-body registry maps 2801 to ClearLocalCacheBody, as it did before.